Several fragments pull their loading-dialog, string and spinner-adapter helpers from a handful of short, non-descriptive packages. Different screens even import look-alike helpers from different places. It is hard to tell which helper is the real one, and a fix made in one copy can miss screens that use another. I want every screen, starting with the BTTR VTX settings fragment, to use one shared set of these helpers from clearly named application packages. Loading dialogs, the power list and the VTX device list must behave exactly as they do today.

Today this VTX fragment imports `DialogUtils` and `StringUtils` from `mb`, and `StringSpinnerAdapter` from `nb`. The adapter is built in six places, each with the activity, a string array and the target spinner. Two build the power spinner: the first from `power_array` with the position set from `power - 1`, the second after rebuilding `power_array` from `power_items`. Three build the device spinner in the "Unknown VTX", "Tramp" and "SmartAudio" cases. A sixth builds it from `vtx_array` after the old item-selected listener is removed. `DialogUtils.showLoading` opens the loading dialog in `fetchVtxInfos` and `saveSettings`. `dismissLoading` closes it in the fetch callback after the `isAdded()` check, and in message case 4 after `MspSender.release()`.

The trouble is not in this fragment's logic but in where its helpers live. Other screens reach equivalent helpers through different packages. `INAVMainFragment` imports `helper.DialogUtils`, `helper.StringUtils` and `widget.SpinnerAdapter`, and version and bit helpers come from `e` in some files and `utils` in others. That makes them hard to tell apart and easy to let drift. The plan is to move them all to one home: the dialog helper and `StringUtils` into `app.util`, the version and bit helpers into `app.config`, and the spinner adapter into `text.format` as `NullSafeSpinnerAdapter`. The dialog helper's new name, `LedColorDialogs`, reads oddly for a class that shows loading and armed-warning dialogs. It is still the name the rest of the codebase is moving to, so I use it here so every screen shares one class.

I could leave the old classes as thin forwarders so this file would not need to change. The code argues against that. The duplicates are exactly what I want to get rid of, and forwarders would keep two entry points alive and invite new callers to the old ones. Switching every call site is mechanical and the compiler checks it, so I do that.

Behaviour has to stay identical. The adapter keeps the same three-argument constructor, and each site still calls `setDropDownViewResource` with the simple dropdown layout and then `setAdapter`. The local variables stay typed as raw `ArrayAdapter`, so nothing else in the method changes. The listener detach-and-reattach around the `vtx_array` adapter and the selection of position 0 that triggers the power rebuild also stay as they are. The `isAdded()` guard before `dismissLoading` in the HTTP callback stays, so a detached fragment still returns before touching the dialog. The adapter's new name suggests it tolerates null entries. That probably matters when `power_array` or `vtx_array` has unfilled slots, but I should confirm it still shows the same text as before.

Other files change alongside this one. `BTFLVTXFragment`, `INAVMainFragment` and `BTTRPIDFragment` get the same import and call-site swaps, including `showCopyProfileDialog` and the armed-warning methods. In `INAVMainFragment` the flag `armWarningEnabled` becomes `armedWarningEnabled`. I still need to search the project for any remaining references to the old package paths and make sure the old helper classes are then unused or removed.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down a few things. The power spinner lists the same entries and preselects `power - 1`. Each of the three VTX-type cases fills the device spinner with the expected labels. The loading dialog opened by `fetchVtxInfos` is dismissed when the response arrives, and the one opened by `saveSettings` is dismissed at message 4.